BackgroundEvent's Thrift reader breaks on any incoming payload that carries fields. It reads field headers until the stop marker but never consumes the field values, so the stream gets out of step. Unknown or extra fields should be skipped cleanly, so newer writers can still be read.

Right now the adapter's read loop in BackgroundEvent calls protocol.readFieldBegin() and only checks whether typeId is 0. The comment in the code even says the field values are not skipped. When a field arrives, the next readFieldBegin call lands in the middle of that field's value bytes and treats them as a header. That corrupts the rest of the read, and probably whatever struct encloses this one. BackgroundEvent declares no fields, so any field it receives is unknown and has to be discarded. To fix it, I keep the FieldMetadata returned by readFieldBegin and pass its typeId to ProtocolUtil.skip. Skipping by type is the usual Thrift way to discard a value, and it handles nested structs and containers. The other option would be a switch on field ids, but with no declared fields there is nothing to switch on.

This needs FieldMetadata and ProtocolUtil imported. The comment saying values are not skipped is now wrong and should be updated too. The same loop appears in UnknownStateEvent, ForegroundEvent, BootCompleteEvent, StoppedStateEvent and UnconfirmedMovingStateEvent, and all of them need the same treatment. A test should write a struct that holds unknown fields of several types, including a nested struct and a list, then read it as BackgroundEvent. It should confirm the read ends at the stop field, and that a value written after the struct can still be read correctly.